The card trends screen clears its notification badges by passing the bare numbers 1, 2 and 4 to setClearType for the exchange, follow and laud entries. A reader cannot tell which notification each number means, and the values could drift from the shared definition. Each call should say by name which notification it clears, with no change in behaviour.

In the click handler, the exchange, follow and laud branches each hide their badge image and then call setClearType with a literal: 1 for exchange, 2 for follow, 4 for laud. The browse branch does not call it at all. The powers of two suggest bit flags that are probably combined or tested against elsewhere, so a wrong literal would clear the wrong notification without any error. I want each call to use the matching named value in CardEvent.ClearNotify (EXCHANGE, FOLLOW, LAUD). That keeps one source of truth, and I don't have to add private constants to this class.

Before switching, I still need to confirm that those members equal 1, 2 and 4 and that their type fits setClearType's parameter. If they differ, this is a behaviour change rather than a rename. Nothing else in this file needs to change. A test should click each of the three layouts and check that setClearType gets the same value as before and that the badge is hidden.